Cloning an AuthorDocumentFragment gives a copy that still shares its content and node objects with the original, so changing one can change the other. A clone should have its own content and its own nodes, and still serialize to the same markup.

Today `clone()` only returns `super.clone()`. The copy points at the same `content` and the same `contentNodes` list as the source, so nothing in it is independent. I plan to make the copy deep inside `clone()` itself, so every caller gets the fix. I build a fresh `ContentImpl` holding the same text. Then I copy each node with `NodeCopier.copySubtree` onto that new content at offset 0, because the fragment's offsets are relative to its own content. A `BadLocationException` becomes a `CloneNotSupportedException`. The `NodeImpl` cast assumes fragment nodes are always that type, which I still need to confirm. I also need to check that `content` and `contentNodes` are not final.

The test should parse a fragment, clone it, and check that the clone's first node is a different object from the original's. Serializing the clone must still give exactly "a<b x=\"1\">b</b><!--c-->d". That shows the attribute, the comment and the text survive the copy.